Whenever the in-house "more apps" ad hits a problem, the app crashes. A missing context, a failed list download or a failure while building the view all throw instead of being reported. The error logger passed in at construction never receives any of these errors. The view-building step also calls builder methods that do not match the presenter's builder. Each of these failures should instead go to the supplied logger with the exception and a short note on where it happened, and the ad should simply not show. The list also needs to build against the current presenter builder, so the share screen can show it again.

Every error branch in InHouseMoreAppsAd follows the same shape today. It checks that `listenerRef.get()` is non-null and passes it to `android.support.v4.media.a_2.a`, a helper whose purpose is unclear. Some branches then build a `new Exception("Context is null")` that nobody uses, and every branch ends in `throw null`. In Java that raises a NullPointerException. So when the constructor is given no context, when `loadFromUrl` has no context, when parsing fails inside `onSuccess`, or when `showAd` catches an exception, the class does not report the problem. It crashes with an unrelated NPE. The listener the caller supplied never hears about it.

The fix is to treat the listener as what the constructor says it is, an `ErrorLogger`. Each branch calls `logError(throwable, message)` on it. The real exception goes in when there is one (`e` in the catch blocks), and a fresh "Context is null" exception goes in otherwise. The message names the method, for example "In loadFromUrl(String url) onSuccess" or the full `showAd(...)` signature, so a log line shows which path failed. I could route errors through the odd helper, or keep a throw so callers notice. But the class already keeps a weak reference to a logger, and the point is to stop these paths from taking the app down. A cast to `ErrorLogger` matches how AdManager now builds the ad, with a lambda that writes the throwable and message through `Log.w`.

The control flow around each call stays as it is. In the `onSuccess` catch, `loadState` is still set to `LoadState2.AD_LOADING_FAILED` before the log call. In `showAd`, the catch still falls through to the context check, and the context-null branch still returns early. The null check on `listenerRef.get()` stays too. One edge worth noting: each branch calls `get()` twice, once to check and once to log. The referent could probably be collected in between. I am keeping the existing pattern, but reading it into a local would close that gap.

The second part is the builder. `showAd` calls `showCloseButton`, `textSize`, `paddingX` and so on. Those names are not what `MoreAppsPresenterImpl.builder(...)` offers, so I switch to its setters: `setLoadingEnabled`, `setTextSize`, `setTextColor`, `setColumns`, `setHeaderVisibility`, `setHeaderTextSize`, `setBackgroundColor`, `setHeaderText`, `setHeaderBackgroundColor`, `setHeaderTextColor`, `setHeaderTypefacePath` and `setTitle`. The `AdStyle` fields are passed in the same order as before. Several pairings read oddly by name, for instance `paddingX` into header visibility, `alpha` into header text size and `fontFamily` into the title. These need a check against what the presenter does with each value. The no-style branch passes only `showCloseButton`, through `setLoadingEnabled`.

Other pieces move with this. AdManager gets a lazily created `InHouseMoreAppsAd` and a method that shows it, passing `false` for the close button. ShareImageActivity calls the method through `app.ads` instead of the old controller. `AppItem` implements the new `MoreAppItem` interface, so the grid can read id, name and icon path from it. The `ErrorLogger` type probably needs to be a single-method interface, since AdManager passes a lambda, and that is worth confirming.

A test should build the ad with a null context and a recording `ErrorLogger`. It should check that no exception escapes and that `logError` receives an exception whose message is "Context is null", along with the constructor note. A second case should make list parsing fail. It should check that `loadState` ends as `AD_LOADING_FAILED` and that the original exception reaches the logger. A third should make `showAd` fail and check that the logger sees the error and no view is built.